In AVChatManagerImpl, getSurfaceRender and switchRender look up an account's uid and then cast the lookup result to Long before handing it to rtcEngine. The cast is redundant clutter. These call sites should pass the looked-up uid straight through, with the same behaviour for known and unknown accounts.

Both getSurfaceRender and switchRender read from accountToUid and cast the result to Long before calling rtcEngine. If accountToUid is declared with Long values, the cast adds nothing and only makes it look as though the map holds raw or mixed types. The other changed files probably include that declaration, so I still need to check it. If the map is raw or holds Object values, removing the casts will not compile. I won't add an explicit unboxing or a null check here, because the aim is to tidy the code and leave behaviour alone.

One edge case remains. If an account has no uid, get returns null. Whether the code then throws depends on the parameter types that getSurfaceRender and switchRender declare on rtcEngine. If they take a primitive long, the null unboxing throws, with or without the cast. A test should pin down that known accounts still resolve to the right render. It should also check that an unknown account behaves exactly as it did before this change.